The photo viewer adapters and dialog declare a local Fresco controller as `mController`. The `m` prefix is our convention for member fields, so these locals read as if they were fields. Rename them to plain local names so the code follows the project's naming style and is easier to read.

In `ViewLocalPhotoDialogAdapter`, the page setup parses a `file://` Uri and builds an `ImageRequest`. It then builds a `PipelineDraweeController` with tap-to-retry and the view's old controller, and hands it to `photoView.setController`. That controller lives only inside the method, yet it is named `mController`. Anyone reading it would look for a field with that name. `LookPhotoDialogAdapter` and `ViewMessagePhotoDialog` repeat the same builder pattern with the same misleading name. I fix all of them together so the pattern stays identical across the three places.

The fix is simply to rename the local to `controller` and update its single use in `setController`. Behaviour does not change. The builder calls, the cast, the tag and the old-controller reuse all stay as they are. I could promote the variable to a real field instead, but nothing reads it outside the method, so a field would keep it alive longer for no benefit. No new test is needed. A compile check and the existing viewer behaviour cover this.